File deletion in the shared file helpers goes through more than one differently named method, so report sending and cache cleanup call a different entry point from the rest of the code. Deletion should go through one consistently named helper, so behaviour such as blank-path handling is the same everywhere.

In CharonReportSender, both places that finish reading a report end by calling FileUtils.delete(path). This happens after the IOException catch, so the file is removed even when reading fails. FileUtils already has deleteFile(String), which returns false for a blank path without touching the file system. The delete variant is probably the older name that is being folded into deleteFile. CacheCleanupTask makes the same switch for File arguments, and FileUtils gains a deleteFile(File) overload to cover it.

I am only renaming the two calls and not adding any handling here. Both call sites already ignore the return value. Whichever overload path resolves to, whether String or File, a failed or skipped delete stays silent, as it is today. I still need to check whether delete did anything beyond a plain delete, such as recursion or logging, before relying on deleteFile to match it. A test should confirm that the report file is gone after both methods run, including when the read throws IOException.